Flow paths and pages still report their screen and tracking events through the legacy AnalyticsScreen type. Move the savings "select day of week" path, along with the other screens that report events, onto the newer events5 analytics event type, so everything reports through one consistent event catalogue.

SavingsSelectDayOfWeekPath overrides getEventType() and returns AnalyticsScreen.SAVINGS_SELECT_DAY_OF_WEEK_SHOWN. That ties it to the older analytics type, which is imported from different packages in different files (analytics, t4, impressions). The sibling savings paths, VCN paths, search, editorial and payment pages are all moving to analytics.events5.AnalyticsEvent2, so this path has to move as well. If it doesn't, its override probably won't match once the FlowPath base declares the new return type. It also helps that the entry keeps the same name, SAVINGS_SELECT_DAY_OF_WEEK_SHOWN, so only the import and the type change here.

Some entries do get renamed elsewhere, such as VCNActiveCardScreenShown becoming VCN_ACTIVE_CARD_SCREEN_SHOWN. For each one I need to check that the new constant exists in AnalyticsEvent2 and maps to the same wire name. Otherwise dashboards would quietly lose data. The equals and hash logic based on form stays as it is. A test should check that this path still emits SAVINGS_SELECT_DAY_OF_WEEK_SHOWN when the page is shown.